The key-sound test only covers a keyboard that has never had a sound applied. A common real path is different: the user first picks one of the built-in sounds, such as the built-in click, and later downloads and applies a sound pack from the store. That path is untested, so a regression where the earlier built-in choice keeps playing, or blocks the store pack from downloading, would go unnoticed. The test should start from a built-in click already applied, then download and apply a served pack that has no built-in counterpart. Pressing a key must then play that pack's sound.

Today `pressingAKeyPlaysTheSoundPackAppliedInTheStore` builds a `KeyboardHost`, goes from the keyboard menu to the store's sound tab, and finds the served "Click" pack (type 5) in `mSoundList`. It opens that pack's page, taps download, waits for the apply button and taps it. It then checks that pressing a key plays `click_other.wav` from `SoundManager.getInstance().getPath("Click")`. Before that, no sound has ever been applied, so the test only proves the fresh-install case.

I want the starting state to match a user who has already chosen the built-in click. The test applies it directly through `SoundManager.applySound`, using the entry named "click" from `SoundRepository(app).getSounds()`. The repository needs a context, so the test first calls `RuntimeEnvironment.getApplication()` and initialises `AppContextHolder` with it. I probably need that holder set because the repository or the sound manager reads the context from it; I still need to check that. Doing this setup before the UI flow keeps the store navigation exactly as it is.

With a built-in "click" already applied, keeping the served "Click" pack as the target would muddy the test. Its name matches the built-in one apart from case. The page could then treat it as already present and never show the download button, or a pass could come from the wrong sound. So I switch to the served "Snap" pack, which probably has no built-in counterpart and so still has to be downloaded. Everything else follows from that choice: the list lookup becomes `it.name == "Snap" && it.type == 5`, the grid tap uses that index, and the expected file is `click_other.wav` under `getPath("Snap")`. I assume the Snap pack ships a file with that name; I need to check that the served pack actually contains it.

What the test must pin down is that the pack applied in the store replaces an earlier built-in choice. The download must still go through, and a key press must play a path under the new pack's directory, not the built-in click. The existing assertion message already describes that failure, so it stays.